Switching date tabs on the supermarket poster screen does not work: the tab listener implements a callback the switch-title widget does not declare and calls fragment-manager methods with unclear one-letter names that the support library's API lacks. Tapping a tab should show that tab's poster.

SuperMarketTabListener implements CaiyiSwitchTitle.OnTabSwitchListener but overrides onTabSelected. The interface's callback is onTabSwitch, so @Override probably fails and the widget never calls the method. The body asks the support fragment manager for a(), stores it in a type called af, then calls b(...) and a() on it. None of these names fit the support library's FragmentManager and FragmentTransaction. I am giving them the real names: onTabSwitch, a FragmentTransaction from beginTransaction(), then replace() and commit(). The other fragment containers in the app are getting the same rename, so all of them use one API.

The behaviour stays the same. The fragment at the given position in activity.fragments replaces whatever is in supermarket_content. That list still has to hold fragments in tab order, and I am keeping that comment. A plain commit() is fine here because the switch comes from a user tap while the activity is active. A test should switch to a tab and check that supermarket_content then holds fragments.get(position).